In the shipment-search record screen, changing the origin, destination, or vehicle type/length filter after paging down reloads the wrong page. A stale "no more data" state also lingers. After any filter change, the list should start again from the first page, and pull-up loading should work again.

The origin picker, the destination picker, and the vehicle length/type result all call getListData() directly. None of them touch pageNumber, so if the user has loaded page three, the new filter query asks for page three. On a successful response that is not a load-more, the callback clears mData. It never resets the adapter's last-page flag or the refresh layout's no-more-data state. A filter that follows an exhausted list therefore leaves pull-up loading disabled.

I set pageNumber = 1 at each of the three filter call sites, just before getListData(), the same way a pull-down refresh would. I leave getListData itself unchanged, since load-more still calls it and needs the incremented page. In the callback branch where !mRefreshLayout.isLoading(), I call mAdapter.setLastPage(false) and mRefreshLayout.setNoMoreData(false) alongside the clear. The existing end-of-data check, probably against allCount, can then set them again. A test should scroll to the end, change a filter, and confirm page 1 is requested and load-more is enabled again.